On the three-utility bill payment screen, pressing the look-up button after one account has already been looked up still goes to payment with the old account's bill. This happens even if the user has since typed a different account number. The user could end up paying for the wrong household. Separately, when the arrears query or the pay-unit query fails on the network, the loading dialog stays on screen and the user is not told anything. The screen should check the newly entered account first. Network failures should close the loading dialog and show "加载失败，请检查网络！".

ChargeThreeActivity remembers the outcome of a successful arrears lookup. A second press of looknow probably goes straight to the payment intent with the stored chargemoney, payUnitId and related extras, without checking whether the count field still holds the same account. The error paths of the UserArrearsList and GetPayUnitName calls probably only handle success. On failure the progress dialog is never dismissed and no toast appears, whether the call came from looknow or from ChoiceCity.

The stored result has to be tied to the account it was fetched for. Either editing count clears it, or looknow compares the current text against the account that was queried and runs a fresh arrears query when they differ. I prefer invalidating on the account rather than always re-querying, because the existing flow relies on a second press going to payment once the arrears have been shown. Both failure branches should dismiss the dialog and toast the network message. Other screens such as MobileChargeActivity use the same message for TelCheck failures, so the wording stays consistent.

The test for the first problem pays once, then clears the started activities. It sets the account to "999" and presses looknow. It expects "该户号不存在" and no new activity, which shows the new account was queried instead of the old one being paid. For failures, I break UserArrearsList and GetPayUnitName with Screens.breakServer just before a try/finally so mendServer always runs. The test checks that the latest dialog is no longer showing and that the toast appears. It then resets ShadowToast before pressing ChoiceCity, so the second toast comes from the pay-unit lookup and not from the earlier one.